When a parcel search in the receive-package search screen succeeds but returns no parcels, the screen does nothing. The loading dialog just closes. Users can't tell whether the search ran. An empty successful result should show the empty state, the same way other result screens do.

In `CReceivePackageSearchFragment`, the observer on `orderViewModel.parcelSearch` dismisses the loading dialog first. Then, on success, it calls `returnSuccessDisplay(data)` only when `data` is neither null nor empty. The success callback throws away the code and message. A null or empty list therefore falls through silently, and whatever was on screen before stays there. The comment above the observer describes exactly that behaviour.

I'll capture `code` and `message` in `onSuccess` and add an else branch that calls `successEmptyDisplay`. It takes an `ApiResponse` built from those values, mirroring how the `onFail` branch builds one. I'm reusing that helper, which is probably inherited from `PackageSearchFragment`, rather than writing a custom empty view, so the empty screen looks the same everywhere. I'll update the comment to match. A test should check that a success with a null list and one with an empty list both trigger the empty display with the server's code and message. It should also check that a non-empty list still calls `returnSuccessDisplay`.